The export callbacks still use the editor activity's old member names: the canvas field and its class, the export-in-progress flag, the overlay view, the panel-refresh method and the two ad methods. The editor activity and its canvas surface are being renamed across the project, so this file has to follow or it will not compile. The callbacks must keep their exact behaviour. Finishing, cancelling, succeeding or opening the share screen should still reset the export state, restart drawing, restore the panels and show the interstitial when the ExportLegendAds preference is set.

The callbacks reach straight into EditActivity_new. On success they post a DelayedAction to the UI thread. They then clear the exporting flag, unpause the CanvasView and restart its draw thread, and hide the export overlay. The share path clears the flag, hides the overlay and starts the share activity only when the file is non-null. On cancel they clear the editor screens, show the bottom panel, hide the editor layout, show the overlay view with element move mode off, and recompute panel visibility. Three of the paths call loadAd then showAd when the ExportLegendAds preference is true.

The activity now names these members differently. The canvas is animationSurface, of type AnimationSurface in the animatedtext legend package. The flag is isRendering. The view that gets visibility and move-mode calls is timelineSeekBar. The panel refresh is updateToolButtons. The ad pair is handleInterstitialAds followed by showFullAds. Sibling listeners such as SaveCompleteCallback, EditorEventListener and EditToolbarClickListener are being moved to the same names. I rename here too and change nothing else, rather than add forwarding aliases on the activity. Aliases would leave two names for every member and hide what the code really touches.

The ordering has to stay as it is. On success the state is reset on the calling thread right after the post, not inside the posted action. A null file still ends the export and may still show the ad. The ad call order stays load-style first, show second, so the interstitial is prepared before it is shown. I also keep the local variable name canvasView even though its type changes, to keep the edit small. I still need to check that AnimationSurface exposes a public paused field and a startDrawThread method, and that timelineSeekBar has setElementMoveMode. If either is missing, this file breaks even with every rename correct.

Compiling the whole project is the first check. After that, a test should drive onExportSuccess and openShareScreen with a null file. Both should leave isRendering false, hide the overlay, and make exactly one handleInterstitialAds and one showFullAds call when the preference is set, and none when it is not. The cancel path should make timelineSeekBar visible with move mode off and call updateToolButtons.